The wrapper method that opens a buy-order ticket is called `showMessage`. Its parameters in the interface are named title, message and type, but every caller actually passes a fragment, an exchange, a stock code and a layout id. Rename it and its parameters so the name says it opens a buy order, keeping the current behaviour.

In QuoteFragment3's bid-price tap handler, when `OrderInputFragment.getSharedInstance()` is null, the code calls `showMessage` on the wrapper with the fragment, the quote's exchange code, the quote's code and `getOrderLayoutId()`, and then calls `updateOrderPrice`. `QuoteManager`'s implementation already names its parameters exchange and code. The interface, though, names them title, message, type, and the stub uses body, entry, position. That mismatch makes the call sites read as if they show a message. The sell paths already call the separately named `showAlert`, so a matching buy-side name is overdue.

I am renaming the method to `showBuyOrder` rather than adding a new method next to it. Keeping both would leave two names for one action. The rename has to land everywhere in one go: the `AppWrapper` interface, `StubWrapper`, `QuoteManager`, QuoteFragment, QuoteFragment2, this file, both CoInfoFragments, `BaseStockAdapter` and `PhillipListAdapter`. Any call left on the old name will break the build. Arguments stay the same, including the null/-1 cases. A test should confirm that tapping a price with no ticket open still reaches the wrapper's buy-order entry with the quote's exchange and code.